The view-binding code for the second tab page uses raw integer resource IDs for its layout and every child view it looks up. For example, it inflates 2131492999 and checks 2131296411. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are renumbered, and "missing required view" errors are hard to trace back. The page should refer to its layout and views through the app's generated resource references by name. Behaviour should stay exactly as it is: the same views in the same order, with the same null checks and the same error reporting.

Right now viewBindingInflate in PageTwoFragment inflates layout 2131492999 with the container and attach set to false, and adds the root to the container itself when attachToParent is true. It then walks a nested chain of e_2.findChildViewById calls: a LinearLayout, a TextView, a MaterialButton, an AppBarLayout, another MaterialButton, another AppBarLayout, a RelativeLayout that is only checked for presence, another LinearLayout, two RecyclerViews and an AppCompatCheckBox. Before each lookup it assigns the same literal to the local id, so if a lookup returns null, id names the missing view for the exception.

The problem is that every reference is a bare integer. These values are whatever the resource compiler assigned at one build. They are not stable contract values, so adding or removing a resource can shift them, and this code would then inflate or look up the wrong thing. Nothing would flag it at compile time. The numbers also tell a reader nothing.

The fix is to import com.dranenex.app.R and replace each literal with its named constant. The layout becomes R.layout.fragment_page_two. The view IDs become cancel_btn, choose_count, multi_add_btn, multi_control_view, multi_delete_btn, multi_edit_view, multi_mode_view, path_view, recycler_view, recycler_view_path and selectall_btn. I'm using the import rather than fully qualified com.dranenex.app.R references. That form appears in DspParametricEqFragment, but the short form keeps these long nested lines readable, and FolderFragmentV2 is already getting the same import. I'm not restructuring the nested null-check chain into something flatter. The aim is a pure renaming with identical control flow.

The edge case to watch is the mapping itself. Each constant must resolve to the same ID the literal held, otherwise I would quietly change which view gets bound. Several IDs repeat across fragments: 2131296828 is multi_add_btn, 2131297009 is recycler_view and 2131297071 is selectall_btn in FolderFragmentV2 too. Those cross-checks help confirm the names are consistent. Each id = assignment must also still match the ID passed to the next lookup, so the exception keeps naming the right view. For the layout, I need to confirm that fragment_page_two's root is a LinearLayout, since the root is cast to one, and that every listed ID exists in that file. Otherwise the build fails outright, which is actually the point.

The same cleanup is happening in FolderFragmentV2, UDiskFragment and DspParametricEqFragment. Other fragments probably still carry literals and need the same pass. Any of them that don't already have the R import will need it or fully qualified references.

For testing, an instrumentation test should inflate the page's binding and assert each field is non-null and of the expected type. A second test should check that inflating with attachToParent true adds the root to the container and false does not. It would also be worth a test that a layout missing one of the required IDs produces an exception naming that resource, which pins down the id bookkeeping.